Each reload of the co-buy lobby winning schemes adds the fetched rows on top of the ones already displayed, so entries pile up and repeat. After a successful load, the list should show exactly the schemes from that response and nothing left over from earlier loads.

Right now `doInBackground` in `GetCoBuyLobbyWinSchemes` builds each `CoBuyWin` and adds it straight to `wins`, and nothing ever clears `wins` before a new fetch. Every repeat load therefore appends a full copy of the results. It also means the list, which probably backs the adapter, is being changed from the background thread while the UI may be reading it. Simply clearing `wins` at the start of `doInBackground` would remove the duplicates, but it would still touch the list off the main thread. It would also wipe the visible rows before we know whether the request succeeds.

Instead, I collect the parsed items into a task-local `loaded` list. In `showResult`, which is probably called from `onPostExecute` on the UI thread, I clear `wins` and add everything from `loaded`, but only when `result == 10000`. On failure, `wins` is left exactly as it was. The size check for the empty view still follows. A test should run two successful loads in a row and confirm the row count matches the second response, not the sum of both. A second test should have a successful load followed by a failed one and confirm the earlier rows are still there.